On the hold-to-talk recordLayout button, a touch cancellation (for example, the system or a parent pager stealing the gesture) is ignored, so recording continues with no finger on the button. Separately, after a dropped recording the fragment does not return to idle, which blocks the next attempt. Cancellation should stop recording on both buttons, and a drop should leave the fragment ready for the next recording.

Right now handleRecordTouch returns early on ACTION_CANCEL when recordType is 1, so the recordLayout button keeps recording after the gesture is taken away. Nothing then ends the session. I will drop that early return so cancel runs the same teardown for both types: resetButtonState, recording = false, and cancelling countDownTimer. I will also set RUDY_ViewPagerCompat.bScrollLeftRight back to true in that branch. The pager's swiping is probably turned off while recording, and a cancel must not leave it stuck off. The Javadoc needs updating, because after this only ACTION_MOVE is ignored for type 1.

The drop path also returns early and skips the code below it, including the reset of idle and statusReceived, so the fragment can stay non-idle. Moving that reset into the return path is simpler than restructuring the block, and it still skips sendEnd as intended. Tests should check that a cancel on the type-1 button stops recording and brings back pager scrolling, and that after a drop idle is true and statusReceived is false.